The referral screen's click listener has fallen out of step with the rest of the app. The referral activity's fields and the JSON POST request class have been renamed or moved, and the response handler and error listener already use the new names. This listener still uses the old snake_case fields and the old request import, so it no longer builds. It should work against the current names and keep the same behaviour: back, validate code, and skip. It matters because the referral step sits between the user and the PayTM transfer.

Today the listener switches on its action. Case 1 hides the confirm and skip buttons and their shadows and shows the processing icon. If the referral input is empty, it restores them and shows a "Please enter your code" toast. Otherwise it builds a JSON body with the trimmed code and posts it to the referral validation endpoint, with a ResponseHandler and an ErrorListener both in mode 23. The default case starts TransferToPayTm with the phone number, amount, max amount and an empty referalcode. Every one of these reads goes through fields like confirm_button, confirm_shadow, skip_button, skip_shadow, processing_icon, referral_code, phone_number and max_amount. The request class comes from v4.

The response handler now reads activity.phoneNumber, activity.maxAmount and activity.referralInput, and its invalid-code branch uses confirmButton, confirmShadow and skipButton. The mode 23 error listener touches confirmButton, confirmShadow, skipButton, skipShadow and processingIcon. So the activity probably exposes these camelCase fields now. Other callers already import JsonPostRequest from app.net. The listener is the part still pointing at the old names. I rename every field access here to match and switch the import. I considered adding snake_case aliases back on the activity so this file could stay as it is. I'm not doing that, because it would leave two names for the same views, and the handler and error listener would drift from this file again. The code field is named referralInput, not a direct camelCase of referral_code, so I follow what the handler uses.

Nothing else in the logic moves. The raw visibility constants stay as they are, and so do the emptiness check, the trimmed value in the body, the endpoint path, mode 23 for both callbacks and the extras keys. I keep the empty string for referalcode in the skip case. I should still grep for any other file that reads the old snake_case fields off the referral activity or still imports v4.JsonPostRequest. The review click listener gets the same kind of rename in this pass.

A test should check three things. With empty input, case 1 leaves the confirm and skip buttons and their shadows visible, hides the processing icon and shows the toast. With a non-empty code, it sends a body whose code is the trimmed text, hides the buttons and shows the processing icon. The default case should start TransferToPayTm with phonenumber, amount, max_amount and an empty referalcode taken from the renamed fields. Compiling the listener against the current activity is the first check of all.